The two `showToast` overloads in ToastUtils name their string-resource parameter `stringidStringid`. The doubled name is awkward and unclear in signatures and IDE hints. It should read plainly as a string resource ID. Callers and behaviour must stay exactly as they are.

Both `showToast` overloads take an int resource key called `stringidStringid`. They pass it, along with `formatargs`, to `StringUtils.getStringByKey` and show the result with `Toast.makeText`. One overload takes an explicit `toastTime`. The other passes the literal 0, which its comment says equals `Toast.LENGTH_SHORT`. The parameter name is odd and unclear, and nothing depends on it. Java callers bind by position, so renaming it to `stringId` in both overloads only touches the declarations and their uses inside the methods.

I'm leaving the bodies alone, including the literal 0 and the `formatargs` spelling, so this stays a pure rename. No call sites need updating, though I'll search for any Kotlin callers that might use named arguments. There is no behaviour change for a test to pin down. Compiling the project is enough to confirm that every reference inside the two methods was updated.